In the APK list, several file operations report success even when they fail. Removing duplicate APKs counts every attempted deletion, so the reported number can be wrong. Moving files to a folder always shows the "successful" toast. Renaming an APK always shows the success message, and the rename dialog's title reads like the missing-root-permission prompt. Users should see accurate results: only real deletions are counted, failed moves and renames are reported as failures, and the rename dialog has a proper "rename" title.

Right now the duplicate-removal loop in ApkListFragment calls FileUtil.deleteFile on the backward duplicate and bumps deleteCount unconditionally, then deselects it. The move handler, after its loop and resetSelectFlags, always shows "Move file(s) to folder successful!…", and the rename dialog calls FileUtil.renameFile, ignores its outcome and always toasts R.string.success_notify. The rename dialog also uses R.string.missing_grant_root_title as its title, which is just the wrong string. The cause is the same in each case: the result of the file operation is thrown away.

The fix is to use the boolean each FileUtil call returns. deleteCount only goes up when deleteFile returns true. The deselection and the later list reload stay as they are, because a file that could not be deleted is still a duplicate and should not be picked as the kept entry. For the move, I gate the toast on a success count being above zero and show "Can not move file(s)!" otherwise. That counter has to be incremented inside the move loop, only when an individual move really works. For rename, I keep the result in a local and choose between success_notify and fail_notify. I could instead throw exceptions from FileUtil, but returning booleans fits the call sites as they are and keeps the existing catch blocks for unexpected errors.

Elsewhere, FileUtil.deleteFile and renameFile probably need to return a boolean if they don't already, and R.string.rename and R.string.fail_notify need to exist in the string resources. A partial move still shows the success message, which is a limit of a simple above-zero check. Tests should pin down three things: deleteCount equals the number of files actually removed when one deletion fails, the move toast shows the failure text when nothing moved, and the rename toast shows fail_notify when renameFile returns false.